The use-case factories in the presentation injection package still take their third dependency as a PostExecutionThread. The domain executor layer now offers a SchedulerProvider for the thread that results are delivered on, so the factories no longer match the types the rest of the graph supplies. PayWxInitUseCaseFactory and its sibling payment factories should accept and pass along that scheduler abstraction, so the dependency graph compiles and wires up consistently. Their behaviour should stay the same otherwise: the same module method, argument order and null handling.

PayWxInitUseCaseFactory holds a DomainModule and three providers: a PayWxInitApi provider, a ThreadExecutor provider, and a third one currently typed as Provider<PostExecutionThread>. Its get() passes all three to DomainModule.providePayWxInitUseCase. The domain executor package is moving from PostExecutionThread to SchedulerProvider, so the third provider's type has to follow. Otherwise this factory asks for a type the module method and the graph probably no longer produce, and construction or compilation breaks.

The smallest consistent fix is to retype the field, the constructor parameter and the static create() parameter, swap the import, and update the class doc that names the third dependency. I'm not keeping PostExecutionThread next to the new type or adding an adapter. The other payment factories, such as PayParamsConsumeUseCaseFactory, PayWxUseCaseFactory, PayAliUseCaseFactory, PayXianUseCaseFactory and PayVisaUseCaseFactory, get the same retyping, and a split would leave the graph half-migrated. The field name thirdProvider, the assert-based null checks in the constructor, and the argument order in get() stay as they are. Those asserts run only with -ea, and I'm not changing that here.

Other things still need a look: DomainModule.providePayWxInitUseCase and the other provide methods must take a SchedulerProvider in that third position. PayWxInitUseCase's constructor probably needs the same change. Whatever binds PostExecutionThread today, probably a UI-thread implementation in an application module, needs to bind SchedulerProvider instead. A test should build the factory with stub providers for all three dependencies. It should check that get() hands the SchedulerProvider instance through to the module method and returns the created use case.